Every hand-written view-holder class for layouts without binding expressions, such as GalleryItemView, repeats the same five empty ViewDataBinding overrides. That boilerplate hides what each class actually does, which is look up views by id. These classes should share that no-op behaviour and keep only their view lookups.

Right now GalleryItemView extends ViewDataBinding directly. Its constructor finds imageView, thumbnailView, constraintLayout and pinnedIcon by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as empty methods or ones that return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the same five methods word for word. The cause is that ViewDataBinding declares these hooks abstract, so every subclass has to supply them even when its layout has no expressions.

I'll put the five no-op overrides into a single abstract class in the databinding package. It keeps ViewDataBinding's three-argument constructor, and each layout class extends it and keeps only its fields and constructor. GalleryItemView sits in package J7, so it needs an import of that class in place of the ViewDataBinding one. Its DataBindingComponent import stays because the constructor still takes that type. An alternative is to leave ViewDataBinding in each class and generate the methods some other way, but that keeps the duplication. Behaviour should not change at all. A test could build GalleryItemView on an inflated root, then check that its view fields are set, that hasPendingBindings returns false, and that setVariable returns false. I should also search for any remaining ViewDataBinding subclasses that still carry these stubs.